This comment-reply fragment is hard to read and maintain. It implements an interface called `e_2`, takes a `f_2` in its load-more callback, unregisters its broadcast receiver through `a_2.b(it).e(...)`, and posts through `c_2.c().l(...)`. A reader cannot tell which library each one is or what the calls do. The comments repeat those names too.

I want the fragment to use the real refresh-layout, local-broadcast and event-bus APIs by their own names, matching the other call sites being cleaned up. Behaviour must stay the same: same receiver lifecycle, same events posted, same load-more handling.

Today the fragment implements `e_2`, and its `onLoadMore` override receives a `f_2` and calls `mPresenter?.loadMore()`. `getContentLayout` registers `mBroadcastReceiver` through `registerBroadcastReceiver`. `onDestroy` passes the same receiver to `a_2.b(it).e(...)` on the activity. Two places post `Creator.getInstance()` with `c_2.c().l(...)`: the `iv_close` click handler, and the receiver branch for an `isRemove` broadcast whose `comment_type` is not 2. Nothing about these names says what they are. The comments even describe behaviour in terms of "a_2" and "c_2", so the documentation is no clearer than the code.

The call shapes line up with well-known APIs, and other files confirm the mapping. `LoginManager` replaces `zq.c_2.c().l(x)` with `EventBus.getDefault().post(x)`. `ModifyPhoneEnterPresenter` replaces `m1.a_2.b(activity).d(intent)` with `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. So I read the mappings as follows:
- `c_2.c().l` is `EventBus.getDefault().post`.
- `a_2.b(ctx).e(receiver)` is `LocalBroadcastManager.getInstance(ctx).unregisterReceiver(receiver)`.
- `e_2` is the smart-refresh `OnLoadMoreListener`, whose callback takes a `RefreshLayout`, so `f_2` is that type.

I'll swap the imports and call sites to these names and reword the two comments to say "LocalBroadcastManager" and "the EventBus".

I considered routing these calls through a project wrapper instead. `BaseBroadcastManager` is already imported here, and elsewhere there are helpers like `EventDispatcher`, `LocalBroadcastHub` and `BroadcastManager`. But the parallel changes move away from those wrappers toward the library classes directly. Adding another layer here would work against that and hide the real API again. Calling the library directly keeps this file consistent with its neighbours and needs no new code.

The main risk is mismatched instances. Registration happens inside `registerBroadcastReceiver`, which I haven't traced. I need to confirm it registers with `LocalBroadcastManager.getInstance` on the same context, or the unregister in `onDestroy` would silently miss and leak the receiver. Similarly, whoever subscribes to the `Creator` event probably registers on `EventBus.getDefault()`, but that still needs checking. The `onLoadMore` override must match the listener's signature exactly, or it won't compile as an override. The `activity?.let` guard stays, so a detached fragment still skips unregistering.

Everything else stays as it is:
- The `comment_type` 2 in-place removal.
- The silent refresh when `comment_model` is empty.
- The note that the change broadcast from `onDestroyView` triggers neither path.

Other files in the project still reference the short names and are being converted the same way. Any leftover use of `e_2`, `f_2`, `a_2` or `c_2` elsewhere will need the same treatment so the aliases can eventually go away.

A test should pin down each behaviour:
- Tapping `iv_close` posts `Creator.getInstance()` on the default bus.
- An `ACTION_NOTIFY_COMMENT_CHANGED` broadcast with `isRemove` true and a `comment_type` other than 2 posts the same event.
- With `comment_type` 2, the broadcast edits the list and posts nothing.
- After `onDestroy`, a local broadcast no longer reaches `mBroadcastReceiver`.
- Triggering load-more on the refresh layout reaches the presenter's `loadMore` exactly once.